In the background-removal screen, the third tool tab, which hides the brush slider and lets the user pan and zoom the photo, is still called `moveTab` in the view binding and everywhere it is used. That name no longer describes what the tab is for, so the code, the tests and the screen disagree. Please rename the tab's binding field to `zoomTab` and use that name everywhere the tab is referenced. Its behaviour must stay exactly the same: highlighting, the hidden slider, the pan mode, text sizing and the click handling.

Today `RemoveActivity` treats `mBinding.moveTab` as the third mode. `highlightMode(3)` hides `brushSeekBar` by setting it to INVISIBLE, colours that tab with `colorPrimary` and greys out the erase and restore tabs. The click dispatcher switches `editorView` to `EditorView.PAN` when that tab is pressed. Setup code sizes its text with `applyTextSize(..., 35)` and attaches a `ModeClickListenerEraser(this, 4)`. The problem is only the name. The tool is really pan and zoom, and `moveTab` hides that. So I want the field called `zoomTab` and nothing else changed.

The rename has to happen in the binding and in every caller together, or the build breaks. In `ActivityCutBinding` I rename the public final field, the constructor parameter and the assignment. The comment there warns that several ImageViews, TextViews and FrameLayouts share types, so subclasses must keep the argument order. A parameter rename leaves the position alone: the tab stays the last argument, after `undoButton`. Any generated or hand-written subclass that passes views positionally should keep working. I still need to check whether anything names the field directly, and whether the layout's view id needs to match. In the activity there are six references: three in `highlightMode`, one in the click comparison and two in setup. The only test reference is in `GalleryEditorTest`, which clicks `remove.mBinding.moveTab`, so that becomes `zoomTab` too.

I could instead keep `moveTab` and add a second accessor with the new name, but two names for one view would only make the confusion worse. A plain rename is cleaner. The listener class names, such as `ModeClickListenerEraser` for this tab and `FinalToolbarBackListener` for restore, are unclear too. Renaming them is a separate concern and could change behaviour, so I leave them alone. I also leave the mode number 3, the listener argument 4 and the colours exactly as they are.

The existing test is what needs to hold after the rename. Clicking the renamed tab must still make `brushSeekBar` INVISIBLE. A stroke after that click must move the photo and its tint without erasing anything, with alpha staying 255 at the sampled points. The test comment still says "Move"; I can leave it, since it describes the behaviour rather than the field. If the build compiles and that test passes unchanged apart from the field name, the rename has kept the behaviour.